In the playback download list, rows sometimes look as if their file is already downloaded when it is not. This happens after scrolling, once a row used for a downloaded file is reused for a file that has not been downloaded. The text colours, image backgrounds and the "OK" marker carry over, so users cannot trust the list. Each row should always reflect its own file's download state.

The adapter reuses row views through a holder stored with setTag, in the usual BaseAdapter pattern. When the holder binds an item that counts as downloaded, it hides progressBar and downloadLayout and shows okLayout. The same branch probably also recolours fileName and timeText and swaps the backgrounds of image and icon. There is no matching branch for the other case. A recycled view therefore keeps whatever the last downloaded item left on it, which is why stale colours and the OK marker show up on rows that are not downloaded.

I will add the missing else branch so every bind sets the full visual state. To restore the look I need the values from the layout. I will capture them once, when the holder is first built from the inflated view: the ColorStateList from getTextColors on fileName and timeText, and the Drawable from getBackground on image and icon. The else branch applies those values back. This is better than hard-coding colours or resource IDs in the adapter, because the layout stays the only place that defines the default look, and it works for selector-based colours too. The else branch uses setBackgroundDrawable to match the existing calls. It also hides posText and progressBar, shows downloadLayout again and hides okLayout.

Items that are mid-download probably take a different path. I should still check that this else branch cannot run while a download is in progress and hide its progress bar. A useful test binds a row as downloaded and then rebinds the same view to an item that is not downloaded. It should check that the colours, backgrounds and visibilities match a freshly inflated row.